The settings screens remember a small object that flips a Boolean visibility flag. The status bar lyric dialogs use it to close themselves, and the settings top-bar icon buttons use it to show something. Its type is called a "derived state", which is wrong: it derives nothing, it is an action that sets a flag. Anyone reading the dialog dismiss code is misled about what these objects do. The wanted outcome is a type whose name and documentation say what it does, with no change in behaviour.

Each dialog in StatusBarLyricSettings2 (portrait width, landscape width, icon size, icon spacing, padding) builds the same kind of object the first time the composer has nothing remembered. It creates a DerivedState with a kind number from 21 to 25, stores the dialog's visibility flag in its state field, and remembers it. The comment there says it is remembered once because it refers only to the flag state, which keeps its identity. SettingsComposable uses the same type with kinds 0, 9 and 14 for its top-bar icon buttons. The name suggests Compose derived state, but the object is really an Action whose invoke writes a Boolean into the flag.

I am adding a dedicated FlagAction type. It implements Action and holds a final int kind and a BooleanState state. Its invoke sets the state to false when kind >= 21, which covers the dialog dismiss actions, and to true otherwise, which covers the kinds 0, 9 and 14 buttons. It then returns UnitValue.INSTANCE. I still need to confirm that the old type mapped these kinds to the same values, since this must stay a pure rename. I am keeping the local variable name derivedState and the surrounding remember logic as they are, so the call-site edits stay mechanical and easy to review. That includes the one SettingsComposable site that also re-creates the object when composer.changed(state) reports a change.

Every constructor call of the old type needs updating, in this file and in SettingsComposable. Other references probably exist elsewhere and need a search before the old type can go. A test should check two things: invoking the action with kinds 21 through 25 leaves the flag false, and with kinds 0, 9 and 14 leaves it true. It should also check that invoke returns the unit value.